The map editor is unreachable from the main menu, and when it is used, saved maps go nowhere. Saving always reports success, even for an eleventh map when all ten user slots are full. Browsing slots shows a numbered box instead of the stored map. A user map chosen on the map select screen does not load. Pressing back from the later path steps lands on a step that takes no keys, and those steps have no header label. Players should be able to open the editor, save, preview and play their own maps, and get an honest "no room" result.

Today nothing in the main menu's key handler opens dialog 11, the editor's notice. Its confirm keys (-5 and -6) only clear dialogState and call setStates(backTarget, cursorY), so the notice just closes. I'll give the menu a '1' key that opens dialog 11 when no other dialog is up. I'll also make the notice's confirm set nextScreen to 13 and go through setMode(2, gameMode), the same way other screen changes are made.

The storage side is empty. saveMap writes the map into buffer: six header ints (mapId, a flag, the origin, goldEarned and bottomBound, the last four shifted down by 4), then the 20x20 board, 1624 bytes in all. It then calls onSaveDone, which does nothing. It also splits on openRecordStore's result, and only one of the two branches catches exceptions. So every save shows blockState 8. I'll have onSaveDone put buffer into record 1 of the slot's own store, resourceKeys[loadStep - 1]. It adds the record if the store is empty and replaces it otherwise. It throws RecordStoreFullException when loadStep is past 11, because only indexes 1 to 10 are map slots. With that, saveMap can drop the branch on openRecordStore. One try block does it all: success gives 8 and bumps itemCount for a new slot, and any failure gives 7. That is why an eleventh map now shows the no-room message and leaves itemCount at 10.

Reading back gets a small helper that opens resourceKeys[slot + 1] without creating it, copies record 1 into buffer, and returns false on any exception, meaning the slot has no map. showSlot uses it to draw the real map at 4 px a cell on black, in the editor's colours. Values under 12 are path, and it starts reading at offset 24 to skip the header. A free slot simply stays black, which paintMapEditor's "空闲" handling already covers. onEnterLevel is empty now. It will parse the header the way saveMap wrote it, shifting the four coordinates back up by 4, and fill board. It then works out comboCount from the gate edge: 0 for a top gate (originY below 0), 1 for left, 2 for bottom (past 320), 3 for right. Last it runs clearFloor and autoTile, so every path cell is marked as a meteor target the same way a bundled map is. If the map is missing, the board is left untouched.

Back in the path steps uses blockState--. From step 12 (the second gate) that lands on 11, which has no key handling, so the player is stuck. I'll reset to 0, the gate choice, in all three places, since fillWalls and the cursor reset already start the drawing over. Decrementing by a different amount would still depend on which step the player was in.

The header draws menuItems2[blockState]. Steps 10 to 12 have no labels of their own, so this probably runs past the table. I'll map 10 to the path label (1) and 11 and 12 to the gate label (0), which matches what those steps do.

Tests should draw a straight path from the first top gate and save it to slot one. They should check blockState 8, itemCount 1 and a 1624-byte record. Then they should open it from the map select screen's user list and check the board, originX 32, originY -16, bottomBound 320 and comboCount 0. Another test should start with ten maps, save at index 10 and expect 7 with itemCount still 10. A third should check that back from step 12 returns blockState 0.